In a course's content list, a video's download icon does nothing useful. Students cannot keep a video for offline viewing, and the row never shows whether the video is already stored or still downloading. Tapping the icon should store the video offline or remove the stored copy, and the row should reflect its current state.

Today ContentPresenter only exposes isTutor and loadContent, so the content screen has no way to ask the data layer about an offline copy of a video. The fragment is being given the app's OfflineManager and now refreshes rows on download socket events. That covers the progress side, but the adapter or fragment still needs to read what is stored, save a new download together with its course id, and delete an existing one. I'll add thin presenter methods that forward to dataManager's getOfflineVideo, saveOfflineVideo and deleteOfflineVideo. Calling the data manager directly from the view would bypass the presenter pattern that the rest of the screen follows.

getOfflineVideo can return null, so the status lookup maps that to -1, meaning nothing is stored. Callers need to treat -1 as distinct from any real status. A test should pin down that an unknown id yields -1, that a saved video reports its stored status, and that after deleteDownload the status returns to -1.